When JDXDeploy fails, its main method still exits with status 0, so scripts and build tools that run it cannot tell a failed deployment from a successful one. A failure while reading the mapping file can also leave the file's reader open. A failed run should exit with a non-zero status, and the reader should always be closed, whether processing succeeds or throws.

Right now the deploy code gets a BufferedReader for the mapping file, reads the JDX config from it, builds a DatabaseInfo, and calls store.processInput. Only after all of that does it call bReader.close(). If getJDXConfig, the DatabaseInfo constructor or processInput throws, close is skipped and the reader leaks. I'll wrap that span in try/finally with the close in the finally block. Both jdxConfig and databaseInfo are used after the block by JDXSchema2.initDatabase, so I declare them before the try and assign them inside it. initDatabase stays outside the try, because the reader is no longer needed by then. If getJDXConfig itself throws, the exception still propagates after close, which is what I want.

In main, the failure branch calls System.exit(0) when DONT_EXIT is not passed, and the comment says this happens even after a failure. That branch should call System.exit(1) instead, and the comment should say that main exits with 0 on success and 1 on failure. The error is already printed in execute, so nothing else needs reporting there. The dontExit behavior stays as it is. Tests should check that a bad mapping file produces exit status 1 and that the reader is closed when processInput throws.